The StretchBackground constructor names its parameters portFon and landFon. "Fon" is unclear to readers and does not match the Sprite type they hold. Give them plain, descriptive names in line with the naming cleanup going on across the codebase, with no change in behaviour.

Today the StretchBackground constructor takes two Sprites, portFon and landFon. It sizes the portrait one to BASE_SCREEN.h by BASE_SCREEN.w and the landscape one to BASE_SCREEN.w by BASE_SCREEN.h. It then wraps each in a StaticItem, stores them in the port and land fields, and adds both to the container. The suffix "Fon" is unclear, while the parameters are simply sprites. So I am renaming them portSprite and landSprite, which pairs them with the port and land fields they feed. This fits the rest of the pass: slotgame becomes slotGame, CURRENT_SCREEN becomes currentScreen, frameRate becomes frameDuration, and isBonus becomes withHelmet.

I am not renaming the fields. They may be used elsewhere, and "port" and "land" already read fine. Parameter names are local, so no callers need to change, and the setSize order, the StaticItem wrapping and the AddItem order all stay exactly the same. A test would only need to confirm that the port item keeps the swapped dimensions and the land item keeps the base dimensions.